Several screens and helpers talk to the app controller with questions it cannot answer today. They ask for the current session, the login in progress, the account registry, the server address for a target and the newest bulletin. They also ask it to log in and keep credentials, to open a link, and to say whether trading is off or what the last login returned. Since the controller offers none of this, those callers cannot be built against it. The controller should answer all of these, reusing what it already knows, so that every implementation gains them without extra work.

The AppController interface already has most of the underlying pieces: getAppSession, createConnection, sendResponseTo, isReadOnly, getBulletinState, plus the isReady default built from isConnected and isAuthenticated. What callers such as BaseActivity expect, for example getSession, is missing. So most of what I add can be defaults that delegate: getSession returns getAppSession, getConnection returns createConnection, and isTradingDisabled returns isReadOnly. getAccountManager returns the AccountRegistry singleton. getLoginSubscription defaults to null for apps with no login controller, and LoginController can override it by implementing the subscription.

A few defaults carry more logic. For sendLogin, the credentials are stored only when the sink's save flag is exactly Boolean.TRUE, they are non-null, and the persistent storage instance is a PersistentStorage. After that it forwards to sendResponseTo. For getCurrentBulletin, I take the last of the BulletinState messages and use its index as the id, returning null when the state or its list is null or empty. For openUrl, the front activity comes from ServiceLocator, and only when it is initialised. Null or empty URLs are ignored. The external flag goes unused for now, since ViewUtils.tryOpenUrl takes no such option.

getLoginData stays abstract because only a real client holds it. BaseClient keeps it in a volatile field, and LoginController sets it from the login parameters, so other implementations of the interface probably need a look. Tests should pin down several things:
- getCurrentBulletin returns null with no messages, and the last index and message otherwise.
- sendLogin saves nothing unless asked, and always forwards.
- openUrl does nothing without an activity or with an empty URL.
- getSession and getConnection mirror their delegates.